Binding a phone number from the "myset" settings flow accepts an SMS code even when it was sent to a different number. Someone can request a code for one phone, swap in another number, and bind it. A code should only bind the number it was sent to.

The bind screen, BindPhoneActivity, probably checks the typed code only against the last code it received, or against one the server issued for any number. It never ties that code to the phone field as it stood when "get code" was tapped. So the user can change bindphone_phone_ed after the request, and the other number still gets saved as the user's tel. I want the check to compare both the code and the number it was issued for. That check could sit client-side or server-side, and the stub server may need the same check. The user should see the existing "验证码不正确" toast.

The test signs in from "myset" and requests a code for NEW_TEL, waiting for "验证码发送成功". It then types a different number and enters smsCode(NEW_TEL), expects the rejection toast, and confirms that the stored tel is still TEL. The earlier happy-path test must keep passing with a matching number.